Several things go wrong in the message center list. Expanding the collapsed vote or announcement section can show every row twice. One-on-one conversations whose latest message was received, not sent, point at the logged-in user. Tapping one shows the "can't chat with yourself" toast, the fallback title shows our own name, and the delete actions target the wrong conversation. Group titles also render badly because the font markup around the group type is malformed. Each conversation should open, be named and be deleted by its real peer or group, expanding a section should show each row once, and group titles should display properly.

In the expand branch of the header click handler, `voteList` and `announceList` get `voteListAll` and `announceListAll` appended to them. A comment there says the visible list is empty while collapsed, but the duplicated rows show that this does not always hold. Maybe the collapse path empties the list in only some cases, or the list is refilled in the meantime. I won't rely on that assumption. Clearing each list just before `addAll` makes expansion idempotent, and a second expand can't stack copies. I'll rewrite the comment so it describes the clear.

The conversation bugs all come from one cause. `bindConversation`, the row click handler and both delete handlers take the target as `conversation.getLastMessage().getTo()`. For a group chat that recipient is the group id, so group rows behave. For a single chat, `getTo()` of a received message is the current user. The click then hits the `getCurrentUser()` check and shows the toast, the fallback name is our own, and `deleteConversation` is passed our own id. The stable identifier is `conversation.conversationId()`, which is the peer for single chats and the group id for groups. I'll use it for `username`, `targetId` and both `deleteConversation` calls, the keep-messages call (false) and the drop-messages call (true). I could branch on the message direction and pick `getFrom()` or `getTo()`, but that is more logic and still depends on the last message. For groups, the cache lookup's `groupId` can stay on `getLastMessage().getTo()`, since that is the group id there. It also means `username` no longer dereferences the last message. The group branch still does, though, so a group conversation with no last message would probably still fail there. That's worth a look but is outside this fix.

The title markup concatenates `"<font  size=12"` straight onto `getCtname()`, so the opening tag is never closed. `Html.fromHtml` then parses the type name as part of the tag and drops or garbles it. Adding the missing `>` fixes that. The fallback branch for a group missing from the cache stays as it is.

Tests should check three things. First, expanding, collapsing and expanding each section again keeps the row count equal to the size of the full list. Second, for a single-chat conversation whose last message was received, a click opens the chat with the peer instead of toasting, and both delete options remove that peer's conversation. Third, a cached group title contains the type name, the "·" separator and the group name.